The death-location getters in DeathLocations store each result in a throwaway local variable and then return it on the next line. This adds clutter and no meaning. Tidy these accessors so they return directly, with exactly the same behaviour, including what happens when an entry is missing.

Right now getDeathLocationX, Y and Z each read a string from config using the player name plus an axis suffix. They parse it with Integer.parseInt into a local x, y or z and return that local. getWorldName does the same with a worldName local. The locals add nothing, so this is purely a readability cleanup: I return the parseInt result or the getString result straight away. I am keeping sx, sy and sz because they are harmless and the existing comment describes the null case in terms of them.

The edge case to keep is the one the comment describes. With no entry, getString returns null and parseInt throws, and callers treat that as "no location". Inlining the return leaves the exception path untouched, so no caller needs to change. Any existing test should still pass. It should confirm that stored values parse correctly, that a missing key still throws from each axis getter, and that getWorldName returns null for an unknown player.